The countdown timer binding, like the other view bindings in the module, looks up its layout and view ids through helper holder classes, LayoutIds and ViewIds, kept under app.content3 (one binding uses a cysanor.player copy). These duplicate what the app's generated resource class already provides and can fall out of step with the real layouts. Every binding should take its ids straight from com.telvilia.mobile.play.R, so that there is one source of truth for resource ids.

Today LayoutCountdownTimerBinding.bind starts with ViewIds.countdownText1 and walks through countdownText2 to countdownText5. On the first null result it breaks out of the missingId block. inflate passes LayoutIds.layoutCountdownTimer to the two-argument inflater.inflate and then binds against parent. Those holder constants are a parallel naming scheme with camelCase names for some layouts, while the generated R uses the real resource names, such as layout_countdown_timer. The holders are probably only mirrors of R. Keeping them means every new view or layout has to be registered twice. I'll import com.telvilia.mobile.play.R and replace each ViewIds.x with R.id.x. Each LayoutIds.x becomes R.layout.<resource name>. I'm not adding new aliases or a shared helper, because that would bring back the indirection I'm removing.

The lookup order and the break-on-first-missing behavior stay the same, so the missing-view error still names the first absent id. The existing comment about the two-argument inflate also stays. Binding against the whole parent can pick up an older view with a countdown id, and switching the id source doesn't fix that. The same swap has to happen in the sibling bindings, including the cysanor.player one for the timebar. The id names used, like pill_text and first_badge, still need checking against the XML so they exist in R. After that, I need to see whether anything else still imports the holder classes before deleting them. A test should inflate each layout and bind it without error, and should check that removing one view makes bind throw with that view's id name.